On the member center screen, some failed requests give the user no feedback. A server reply that is not a success is only reported when its error code is exactly 1, so other error codes pass silently. A background job that fails says nothing, and there is no "connection failed" message. Every failure should produce a visible message. The profile-photo upload should also go over HTTPS.

In the request handler, a reply goes to the failure branch (message 1, which toasts `baseObj.getMsg()`) only when `baseObj.getError()==1`. A non-null reply with any other non-success code falls through and is dropped, so the spinner-driven flow just stops. I'll drop the `getError()==1` test so any non-null, non-success reply takes the failure path. I considered listing the known error codes instead. But the server's message text is what we show anyway, and an unknown code is still a failure. The same loosening is being applied in MemberChangePwd, so the screens stay consistent.

In the background thread that posts message 0 on success, the non-success path currently does nothing. I'll send message 1 there. That message carries no `obj`, so I still need to check how the handler it reaches treats message 1. The case 1 I know of casts `msg.obj` to `BaseObj` and calls `getMsg()`. I'll also add a case 5 to the main handler that toasts "连接服务器失败". Whoever detects a network failure still needs to send it, and that needs a look. The `set_photo` call moves to `https`, in line with the other screens. A test should pin down three things. A reply with an error code other than 1 shows its message. A null reply does not crash. Message 5 shows the connection-failure toast.